The chat view models push results into their LiveData fields and apply the shared request transformer through methods named just `a`. Because of that, it is unclear what each call does or which thread it is meant for, and the calls probably do not line up with the public LiveData and RxJava APIs the rest of the app relies on. I want these calls written against the standard, recognisable methods, with every success and error value still reaching the screens as it does today.

In PersonViewModel, the user-info and follow requests run with both subscribeOn and observeOn set to Schedulers.io(). The block-state check also posts from its callbacks, both on success and on failure. So every LiveData write happens off the main thread. That makes postValue the correct replacement for the `a(...)` writes, not setValue, which would fail on a background thread. The `.a(applyRequestTransformer())` step takes a transformer and returns the chained stream, so it matches compose. I keep the values exactly as they are. The user and follow error paths still post Resource.error(null, null). The block check still posts true when isBlocked is false and false otherwise, and it posts false when the check throws. The `.a(BackpressureStrategy.LATEST)` and `.b(...)` calls are a different kind of step. I leave them alone here so the scope stays narrow, though they probably deserve their own look.

The same pattern appears in RandomChatListViewModel, FaceChatViewModel and RandomMatchViewModel, and I convert them in the same way so the view models stay consistent. I also need to check any remaining view models that still use the short names. A test should use an instant-executor rule, fail each request, and check that observers receive the error Resource. For the block check, it should confirm that the inverted true/false mapping still comes through. It should also confirm that success values delivered from an io thread still reach the observer.